The listing-creation helpers that now live outside the custom order listing activity (the create action, the create-from-existing-listing handler, and the two Rx consumers for submit states and listing events) do not reach the activity through working entry points. They call form-setup steps and static handlers instead of the activity's own logic. Starting a new listing or copying an existing one should send the buyer and conversation ids and load the shop currency. Every submit state should reach the activity's state handling. A dismiss event should close the save sheet if it is still open.

In the activity, `handleListingState`, `sendBuyerInfo` and `loadShopCurrency` are private, so the extracted helpers cannot call them. The helpers currently call `setUpForm()`/`bindForm()` and the static `CustomOrderListingActivity.handleSubmitState(activity, state)` and `handleListingEvent(activity, event)`. I want the helpers to call the activity's instance methods directly. That is simpler than keeping static shims that take the activity as an argument. So I make those three methods non-private. I also add an instance `handleListingEvent(event: ListingEvent)` that dismisses `bottomSheet` when the event is `ListingEvent.DismissEvent` and the sheet is showing. That event arrives when a save was chosen or the submit failed.

On edge cases: `bottomSheet` may be null or already hidden, so I guard with `bottomSheet?.isShowing == true` and call dismiss only then. Other event types are ignored. `sendBuyerInfo` falls back to empty strings when the intent or its extras are missing. In `CreateFromListingHandler` it runs before `activity.intent = null`, so it still reads the launch extras. That ordering has to stay. The comments in both consumers still say they forward to a "static handler", which will be out of date and probably worth a look. Any remaining callers of the static handlers or of `setUpForm`/`bindForm` also need checking.

Tests should cover four things. A `DismissEvent` closes a showing sheet. Nothing happens when the sheet is absent or hidden, or when the event is a different type. `ListingErrorConsumer` passes each state, not only errors, to `handleListingState`. Both create paths dispatch `BuyerConvoKey` and, once the currency loads, `ShopCurrencyLoaded`.